The Robolectric shadow that records analytics events declares `trackEvent` as throwing a checked reflection exception. That does not match the real method it replaces. It also gathers property values through an unchecked cast that the compiler warns about. I want the shadow to keep the real method's signature, report reflection failures as a clear runtime error, and still hand tests each event's values sorted by key.

Right now `trackEvent` reflectively calls the private `getProperties` on `EventProperties`. It copies the result into a `TreeMap` to get key order, walks that map, and unwraps each value by calling `getValue` on it. The unwrapped values go into a `LinkedHashMap`, and that map is what the `tracked` callback receives. The method declares `throws ReflectiveOperationException`, which the shadowed method probably does not, and the cast of the raw map gives an unchecked warning. There are two maps only to get sorting.

I'll collect straight into a `TreeMap`. That keeps keys sorted and drops the intermediate copy. I'll also wrap the reflection in a try/catch that rethrows as `IllegalStateException` with the cause attached. That removes the checked exception from the signature, and a test still fails loudly if the SDK's internals change. `@SuppressWarnings("unchecked")` covers the cast. The callback handling stays as it is.

One edge case: a property whose wrapper has no public `getValue` throws `NoSuchMethodException`, and that now surfaces as an `IllegalStateException`. Callers such as the new colorimeter tests only see the map, so they need no change. A test should pin down that recorded properties arrive in key order with their unwrapped values, and that `tracked` being null is tolerated.